On the Add Tab regions list, each tag row's follow button, notification bell and row tap are wired to helper objects with unclear names, picked by bare integer ids. Nobody can tell from the adapter what a follow or notification response does, or which screen a row tap opens. The shared-ids approach also breaks easily. The behavior should be written out plainly in the adapter: a follow reloads the tab lists, a notification toggle updates the row, a row tap opens that tag's category screen, and errors show a toast and clear the loading indicator. The sibling custom-tabs adapter needs the same treatment.

Today the regions adapter hands three important actions to classes whose names say nothing about the behavior. The follow request is enqueued with a CustomCallback wrapping an OkHttpCall$1 built with the id 10, the adapter, the tag and false. The notification request wraps a VelocityTracker1D built with the adapter, the position, the tag and 15. The row click is a Utils$$ExternalSyntheticLambda13 with id 15 and the tag. The meaning of these classes is unclear, and what each one does depends on a magic number. Anyone reading the adapter has to go into unrelated classes to learn what happens after a tap. A wrong id would quietly run some other branch.

The fix is to state the behavior where it is used. For the row tap, a lambda that builds an Intent for CategoryActivity and puts the tag's id and name under "tagId" and "tagName" is short and clear. I will write a comment naming those keys, because the category screen reads them and the adapter has to match. For the two network calls I will use private factory methods, followCallback(tag) and notificationCallback(tag), each returning a typed retrofit Callback. That keeps getView readable and gives the response handling a name. I still need to check that CustomCallback accepts a plain Callback<T> for TagFollowResponse and TagNotificationResponse, since it is used as a wrapper now.

The follow response should reload the fragment's lists through addTabFragment.getTagsList. It passes -1 when the tag was already followed, meaning this tap unfollowed it, and 1 otherwise. A null isFollowing counts as not followed, so it gives 1. A reply only counts as success when it is successful, has a body, and getHasError is false. Otherwise I show the body's message if there is one, and R.string.txt_system_error if not. onFailure shows the system error. hideLoading2 runs on every path, so the spinner cannot get stuck.

The notification response flips the tag's notificationEnable flag, treating null as off so it becomes 1. It then calls notifyDataSetChanged and tells subscribeListener.onSubscribeSuccess. The current helper also receives the row position. Since I change the Tag object itself and redraw the whole adapter, I don't need the position. The error path always shows the generic system error and hides the loading indicator.

The custom tabs adapter uses similar unclear helpers for its header click, its follow call and its notification call, so I will apply the same pattern there to keep the two adapters consistent. Its follow tap shows the spinner through addTabFragment.mActivity.showLoading2(), while the callback hides it through context, so I should check that both refer to the same activity. Once the old imports are gone, nothing in this file refers to those helper classes. There are small unrelated cleanups nearby, for example the ParcelableNameValuePair CREATOR gets an explicit implementation.

Tests should check the following. A follow success on a followed tag calls getTagsList(-1). A follow success on an unfollowed tag, or on one with isFollowing null, calls it with 1. A hasError follow response toasts the server message, and falls back to the system-error string when there is no message. A notification success flips 1 to 0 and null to 1, and calls the subscribe listener once. Failures never call the listener. hideLoading2 is called exactly once on every path. A row tap starts CategoryActivity with the right tagId and tagName extras.